The remote keypad screen no longer lines up with the rest of the app. Its role groups, local variables, casts and the signatures of `RemoteKeyButton` and `RockerButtons` all use `ButtonRole`. The data model, the key-button composable and the restart and rocker blocks that call into the keypad all work in `KeyRole`. The keypad should use the data model's role type throughout, along with the content and restart types its helpers actually return and expect, so it builds and interoperates again. What the screen draws and when it draws it should stay exactly as it is.

The keypad describes its layout in terms of key roles. `navigationKeys`, `systemKeys`, `volumeChannelKeys` and `mediaKeys` are lists that gate whole rows through `hasAnyButton`. The top row builds a `topRoles` array of power, input and mute. Each key looks up its button with `remote.buttonFor(role)`. The digit pad turns a digit into a role with `KeyRole$Companion.fromCode`. All of this is typed as `ButtonRole`, but the surrounding code speaks `KeyRole`. `fromCode` comes from `KeyRole`'s companion. `RemoteButton.role` feeds a `seenRoles` set. `KeyButtons.keyButton` declares its role parameter as `KeyRole`. The rocker and key-button restart blocks keep `KeyRole` fields and pass them straight into `RockerButtons` and `RemoteKeyButton`. With the keypad on a different role type, those calls no longer agree.

The same mismatch shows up in two other places. `ComposeHelpers.composableLambda` returns `ur`, yet the keypad stores the result in a `ComposableContent` local before handing it to `keyButton`. The power key's static content is typed the same way. The restart blocks for the keypad and the number pad, and the backdrop content, are created as `RemoteScopeLambda` with tags 0, 1 and 2, but the class that implements those variants is `RemoteButtonsLambda`.

I want one consistent fix: make `KeyRole` the only role type in this file. That means the four group lists, the locals for power, input, mute, back, home, menu, volume, channel, info, guide and exit, the casts in the media loops and in `hasAnyButton`, and the public parameters of `RemoteKeyButton` and `RockerButtons`. I'll retype the content locals to `ur` and build the restart and backdrop blocks as `RemoteButtonsLambda` with the same tag bytes. I'm not keeping `ButtonRole` and adding conversions at the boundaries. `fromCode`, `RemoteButton.role` and `keyButton` already agree on `KeyRole`, so a second enum would only add a mapping that could drift. The changed-bit constants passed to `keyButton` and `RockerButtons` stay as they are, because only the static types move, not the argument slots.

The main edge case is the media row's icon switch. It chooses icons by `role.ordinal()`: ordinals 22 and 23 build and cache vectors, and every ordinal not listed falls back to the play icon. That switch is only correct if those numbers match `KeyRole`'s declaration order, and I still need to check the enum to confirm it. The second edge case is `hasAnyButton`. It casts every element to the role type, so each gating list must hold nothing but `KeyRole` values or it throws at runtime. The `seenRoles` logic also depends on `RemoteButton.role` being the same type that is stored in the set. The rule that a button with a null role, or with a role an earlier button already has, goes to the extra buttons must keep working.

Beyond this file, I still need to look at any remaining callers of `RemoteKeyButton` or `RockerButtons` that pass `ButtonRole`. I also need to check that `RemoteButtonsLambda` really implements tags 0, 1 and 2 the way the comments here describe. A comment in `hasAnyButton` still says elements are cast to `ButtonRole`, and some comments still name `RemoteScopeLambda`. Those are worth tidying, but behaviour doesn't depend on them.

For tests, I want the file to compile against `KeyRole`. Beyond that, a remote with only a GUIDE button should still show the volume/channel row and the info key. A remote with none of the system roles should hide that row outside edit mode and show it in edit mode. The media row should keep the rewind, play, play/pause, pause, stop, fast-forward order after dropping missing roles, with seek set only for REWIND and FAST_FORWARD. Each digit should map through `fromCode` to the right button.